The splash screen stops counting for good if something covers it without fully hiding it, such as a dialog. It never resumes and never opens the home screen. The countdown should continue after any pause, and it should still keep its progress rather than starting over.

Right now onPause removes the pending tick on `handler` and keeps `time`, and only onRestart posts a new tick. onRestart runs only after onStop. When a dialog or a translucent window sits over the splash, the activity is paused but never stopped. It comes back through onResume alone, so nothing posts a tick and the splash hangs. The fix is to repost the tick in onResume, which follows every onPause whether or not the activity was stopped.

onResume also runs right after onCreate. At that point the first tick posted in onCreate is still in the queue, so I only post if `handler.hasMessages(0)` is false. Without that check two ticks would run at once and the count would go twice as fast. Because onRestart is always followed by onResume, the stop path stays covered too. The test should check the existing away-and-back path. It should also check a plain pause and resume: one second of ticks, five seconds paused with no progress, then two more seconds before MainActivity opens.